FullWidthNormalizer still uses the old normalizer conventions. It reads documentModel, builds measures through the static PropertyValueFactory, and writes its output style with StyleWriter. It should follow the same model the sibling normalizers are moving to, so that it compiles against the shared base and shares cached styles.

Today this normalizer copies the container's style sheet into a new default-named style via YjStyleUtils.createStyleWithDefaultName, passing documentModel. It sets the inline max size to 100 percent using PropertyValueFactory.of. It then serializes the result with StyleWriter.write before attaching it to the container. The neighbouring normalizers (BaselineWidthHeightNormalizer, InlineImageNormalizer, TextIndentNormalizer) are being moved to a `document` field, a `valueFactory.createMeasure` call and `styleCacheManager.getCachedStyle`. If this class alone keeps the old names, it probably stops compiling once the base class drops them. It would also bypass the style cache, so identical styles could be written as separate entries instead of shared.

The fix is a direct substitution of those three call sites. The logic stays the same: the early return, the 100 percent value and the inlineMaxSize key are untouched. I'll check that `document`, `valueFactory` and `styleCacheManager` are really reachable from BaseDimensionNormalizer, since this class does not extend UnitNormalizer as the others do. A test should confirm the container ends up with a style whose inline max size is 100 percent. It should also confirm that two containers normalized the same way get the same cached style.